The login flow still calls its backend endpoints over plain http: the image captcha, the SMS code request, the normal login check, the user notify call and the WeChat third-party bind. All of these should go over https instead, and the captcha log message should show the same address that is actually requested. A sibling login presenter elsewhere in the project is being moved to https for its bind and notify calls as well. Until every login endpoint uses https, the app and its login services are out of step, and logins may fail or behave inconsistently.

LoginPresenterImpl builds each request inline and passes a full literal URL to HttpClient.request or HttpClient.requestImage. Four of those literals point at the SSO service: get_imgcode, get_msgcode, check_normal_login and thirdparty/authbind. One points at the news API's user/notify. All five use the http scheme. The captcha path also logs its request URL, including query parameters, through Logger.log under "loginLog". That log string is a separate literal, so it needs the same edit or it will report an address that is no longer used.

The cause is that each call site hard-codes its scheme, so no single place controls it. Because the same host prefix appears again and again, pulling it into a shared base-URL constant is tempting. I am keeping to a per-literal scheme change instead. It keeps the edit small and easy to review, it leaves paths and parameters alone, and it matches the edit being made to the other LoginPresenterImpl, which also changes only its authbind and notify literals. A shared base can come later.

One edge case is the cookie hand-off. The captcha onSuccess stores the "Set-Cookie" value so the SMS request can send it back. Both calls move to https together, so the captcha request and the SMS request still use the same scheme and host. I should still check that the stored cookie is attached the same way once both are on https. The sign computed by NetworkUtils.sign is built from params rather than from the URL, so it should not change. Beyond these five call sites, other parts of the project probably still have http literals for these services and need a look, but I am not changing them here.

A test should check that each login action requests an https URL with the same path as before: captcha, SMS, login check, notify and WeChat bind. It should also cover the captcha-then-SMS sequence so the saved cookie still reaches the SMS request. Finally, it should confirm that the logged captcha URL matches the URL actually requested.